The puzzle game never takes its power cost or its gold notice from the server's game configuration. It needs to read both the same way the puzzle list and the eye-colour game do, so the costs shown match what the server sets. The drawing detail opened from the game should also know the puzzle was not passed.

In initData, PuzzleGameActivity reads the position and type from the extras and loads the bitmap from the file name. It never assigns powerNeed or noticeGold, so those fields probably keep whatever defaults they were declared with instead of following the server. The list screen and EyesColorPowerActivity are also being moved to read AppContext.getInstance().getGoldPowerConfBean().data.conf.game_conf. I'll follow that pattern. powerNeed comes from yishenhanggame_puzzle.physical and noticeGold from yishenhanggame_puzzle.notice_gold. That puts one source of truth behind both screens, so I'm not adding per-screen constants. The chain assumes the conf bean is already loaded. A null there would crash, so it's worth a look where that bean gets fetched.

When the game opens PuzzleDrawDetailActivity with from "detail", the detail screen can't tell whether the puzzle was passed. I'll add ispass "2" to the bundle. I still need to check how the detail side reads that value. A test should pin down that starting a puzzle shows the configured cost in the power-confirm dialog and opens the game, and that with zero power the game does not start and shows "体力不足哟！".